The first payment step misbehaves in two ways. When payments are disabled for the site, or when autopay is on but has no source, the screen sends the user back a step and then keeps setting itself up anyway. In the autopay case it also pops a blocking dialog over the previous step. Separately, the payment date held for submission is written using the device locale. On devices set to a locale such as Persian it comes out in non-Latin digits instead of a plain ISO date like 2027-01-05. The server and step 2 expect that ISO form. The date should be ISO in every locale, and bailing out should really stop the screen.

Right now, in the step 1 view setup, the sitePaymentsEnabled check logs, calls parent.goToPreviousStep(), and then falls through into the integrity check and the rest of the field wiring. The autopay branch does the same. When getAutopaySource() is AutopaySource.NONE it toasts the generic error and goes back, and then still builds the MaterialAlertDialogBuilder forbidden dialog. The comment there even says the dialog "is still built afterwards". Going back is meant to be the end of this screen's work, so both paths need an early return. In the view setup that means returning rootView, and in the autopay handler a plain return. I'll update the comment to say the flow goes back without the dialog.

The date problem comes from SimpleDateFormat with Locale.getDefault(). The default locale picks the digit shapes, so the ISO string stored through setPaymentDate can contain locale digits. That happens both on the initial default and in the DatePicker callback, which uses a literal "yyyy-MM-dd" pattern. Both need Locale.US. The friendly text shown in etDate should stay in the default locale, because the user reads it. The "Other" amount trimming has the same issue. It formats with "%.2f" under the default locale, which can produce a comma decimal or local digits. That breaks the very pattern match it came from and probably the later parse, so that format moves to Locale.US too. I'm pinning to Locale.US rather than Locale.ROOT to match how the rest of the code is being changed.

The ISO string is parsed again on step 2, so its parser also has to use Locale.US, or it will fail and fall back to showing the raw string. UsageFragment builds startDate and endDate the same way and needs the same fix.

For a test, I'd set the default locale to Persian and open the payment flow. Then I'd assert the view model's payment date equals today's ISO date. After picking 2027-01-05 in the date dialog, it should read "2027-01-05". Finally, the test should restore the original locale in a finally block so other tests aren't affected.